In IPTV settings, the list of live groups for the selected playlist comes up empty when that playlist's channels have not been loaded yet. Users cannot pick or reorder groups until they load it elsewhere. The groups should appear as soon as the playlist is selected.

Right now refreshIptvLiveGroups takes the selected playlist id and calls iptvRepository.orderedGroups on the IO dispatcher. It then writes the result into iptvLiveGroups, but only if the selection has not changed meanwhile. Those groups probably come from channels the repository already holds in memory. So for a playlist whose channels have never been loaded, the call returns an empty list and the settings screen shows nothing. I want to keep that cheap path. Only when the first result is empty will I call iptvRepository.loadSnapshot() and then ask orderedGroups again.

I wrap the load in runCatching. A failed network or parse should leave the list empty rather than crash the coroutine. A playlist that really has no groups costs one extra load per refresh, which I accept. The existing check on the selected id still guards against a stale result if the selection changes while loading. A test should show that an unloaded playlist gets its groups filled in after the load. It should also cover a load that throws, which should leave the list empty.